On the dashboard line chart, the red moving-average line sits at positions 0, 1, 2… instead of at each entry's own x, such as weeks 23 to 26. It drifts away from the series and overall-average lines. Each moving-average point should sit at its entry's x.

In AverageChartFactory, after building the list of moving-average values (subarrays, filled from fullValues), the loop creates one Entry per value with ix, the running counter, as its x. That only coincides with the source entries when their x values happen to be 0, 1, 2 and so on. With real dashboard data keyed by week, the red line is plotted far to the left of the others. The existing comment already admits this limitation.

The fix is to keep ix as the index but take the x from entries.get(ix). The y values stay as they are. This relies on subarrays having one value per entry in the same order, which the loop probably already assumes. If it ever had more values than entries, get(ix) would throw, so that pairing needs a look. I'll also reword the comment.

A Robolectric test should build the chart from entries at x 23 to 26. It should check the three dataset labels, the series, overall-average and moving-average y values, and that the moving-average xs are 23 to 26.